The Java group header view model no longer compiles. The Kotlin grouping helpers it calls for file-name, size and rating groups have been renamed. Headers for those group kinds should show the same labels as the per-item group text in the storage item view models, without changing how the header behaves.

GroupHeaderViewModel works out a header name by instanceof checks on the group key. FileNameGroup, SizeGroup and ItemGroup go through static calls on StorageGroupingKt: fileNameGroupName, sizeGroupName and itemGroupName. Dimensions use toString, Date uses a locale-based format, and null falls through to its own branch. The Kotlin side now uses fileNameGroupTitle, sizeGroupTitle and ratingGroupStars. StorageItemViewModel calls these as extension functions on the group with the application. From Java they are probably static methods on StorageGroupingKt taking the receiver first and the Application second.

The fix is to point each call at the new name with the same arguments. The ItemGroup branch maps to ratingGroupStars, which is not an obvious rename, so I should check that ItemGroup is the type ratingGroup holds in the Kotlin view model. The Dimensions, Date and null branches stay as they are. A test should check that each group kind gives the same string here as the matching *GroupText property in StorageItemViewModel.